The fullscreen player screen has fallen out of step with the play service, whose interface is being unified for the other player screens and its media-session controls. The screen still calls old method names and overrides a hook named after a share dialog to refresh track info, so it no longer matches the service or its base activity. It should refresh the title, cover and play/pause icon once the service is ready, and handle play/pause, next and previous from its controls the same way the other screens do.

Right now the fullscreen activity refreshes its track info by overriding showShareDialogIfDue and calling updateMusicInfo with playService.getCurrentMusic(). It also sets the play icon level from getPlayState().ordinal() in two places, on the 702 info event and in updateMusicInfo. Its buttons call playOrPause(), playNext() and playPrevious(). The lock screen already moves to onPlayServiceReady, addStateListener, playPause and getCurrentPosition. The media session calls playNext(true) and playPrevious(true). This screen is the one still using the old names.

I'll override onPlayServiceReady, the same hook the lock screen uses, so the refresh hangs on the service connecting and not on an unrelated share-dialog hook. The icon level will come from getPlayerState().ordinal(). togglePlay will call playPause(), and next/previous will pass true, matching the media-session controls. The flag probably marks these as user-initiated skips, but I should check what it means in the service before relying on that. Renaming calls one by one is not enough. The override has to hit the real base-class hook, or the refresh silently stops happening. I'm also adding a boolean, true by default, that records whether the float window may hold the play view while this screen is open. Whatever reads it still needs a look.

The null checks on playService in the toggle and skip methods stay as they are. A test should open the screen before and after the service binds and check that the title and play icon show the current track. It should also check that tapping play/pause, next and previous changes the service state, and that the icon level tracks getPlayerState after a 702 buffering-end event.